The screen that lists the four input languages, and that marks the saved one, is written against helpers with unclear short names. Its base activity class and the per-id view lookups in onCreate give no hint of what they do. This makes the screen hard to read and review. It also sets it apart from the setup, main and newer language screens, which are moving to the standard AndroidX activity and view-lookup APIs. The screen should say plainly what it builds on. What users see, which language is marked, the navigation back, and the error when a view is missing should all stay exactly as they are.

Today LanguageActivity extends a class called h and looks up every child view with b_2.e(inflate, id). onCreate runs a long chain of nested ifs, one per resource id. Before each lookup it sets missingId. If any lookup returns null, the later checks are skipped and the throw reports that id. Nine of the lookups also keep their result: actionButton, the four selection icons and the four language rows. The rest only confirm that the view exists. Once every check passes, the inflated root is cast to LinearLayout.

The trouble is not behaviour but legibility. Nobody reading h or b_2.e can tell that one is the app-compat activity base and the other is a find-child-by-id helper returning null when absent. The sibling screens — SetupActivity, MainActivity and LanguageActivityNew — are being moved onto AppCompatActivity and ViewBindings.findChildViewById. Leaving this file on the old names would make it the odd one out. I want it on the same footing.

I am keeping this a name-for-name substitution. Every b_2.e call becomes ViewBindings.findChildViewById with the same root and the same id, in the same order, and h becomes AppCompatActivity. The nested structure invites a rewrite, for example a flat list of ids or a generated binding class. But the comment above the chain is explicit: missingId has to be assigned ahead of its check, and the order decides which id an error names. Restructuring would risk shifting that reporting and would mix a cleanup with a behaviour change. The casts to LinearLayout, CardView and ImageView stay where they are. So does the final cast of the root, which still throws ClassCastException if the root is not a LinearLayout, even after every child was found.

The substitution is only sound if b_2.e really matches findChildViewById. That means it must return null rather than throw for an absent id, and it must search the whole subtree rather than direct children only. The existing null-check chain strongly suggests the null contract. I still need to confirm the search depth before swapping, because otherwise a view nested deeper could start or stop being found. Likewise, h must be an AppCompatActivity or behave exactly like one. Whatever setContentView, back handling and theming the rest of the class relies on needs a look so none of it silently changes.

One more import moves. LanguageClickListener is now taken from app.keyboard.ui instead of listeners, matching where BackCallback and SetupClickListener come from in the other activities. I need to check that the class actually exists under that package with the same constructor and the same handling of LanguageBinding. The LanguageBinding holder itself is what the listeners read. It numbers rows by screen position, and the second row stores language 2 while the third stores 1. I am not touching that mapping. The wiring of rows and icons into it must come out unchanged.

For tests, I would pin down the observable contract. Inflating the real layout must succeed and produce a binding whose nine stored views are non-null and are the views with the expected ids. With a layout missing one of the checked ids, the thrown exception must name that id, not a neighbour. The saved-preference index must still mark the matching selection icon. A click on each row must still store the same language value as before. That includes the swapped second and third rows.